The base class behind LivingEntityRenderer and its overridable hooks have names that say nothing true about them. The class is named like a smoke particle, the save hook is "applyTransform" and the load hook is "applyEntity". Anyone reading the entity code has to guess what each hook does. Give them names that describe their roles, with no change in behaviour.

LivingEntityRenderer extends SmokeParticle4 and overrides three hooks. updateState does nothing while Game.paused is set. applyTransform calls super and then writes ticks under SplitPatterns.PATTERNS[0x394]. applyEntity calls super and reads ticks back only when the tag holds that key with type 0x63, so an absent key leaves ticks unchanged. The second hook is plainly a write-to-tag step and the third a read-from-tag step. SmokeParticle4 acts as a general entity base, as the instanceof check in SourceReader and the settingsHolder field in ValueStore probably show. I could add clearer aliases that forward to the old hooks, but that would leave two names for each hook. Renaming in place keeps one name each.

The base class and its hook signatures need the same rename. Every subclass override and every reference elsewhere then has to follow, including the instanceof check and the settingsHolder field type. @Override will flag any override I miss. A test should pin the behaviour: ticks survives a save then load, and loading a tag without the key keeps the current value.